Timeline step rows have no shared way to turn a step's cost, given in cents, into a displayed euro price. A negative cost means the price is unknown, and in that case no price should be shown. Each step holder should not have to redo this conversion on its own.

Today the base view holder for decoratable timeline steps handles notes and actions, but it has nothing for a step's cost. Any subclass that wants to show a price has to format the cents itself and decide on its own what to do with a negative value. A negative cost means "unknown", so it must not come out as a negative euro amount. I'll put a single helper on the base holder. It takes Resources and the cost, returns null when the cost is below zero, and otherwise fills the core euro_price_text string with Formats.formatPrice(cost). I'll also add a Resources extension so Kotlin call sites read more naturally. I'm returning a nullable String rather than a placeholder so callers can hide the price view.

That means consumers must accept null. The Java footer box holder's price parameter changes from @NonNull to @Nullable to match, and I still need to check that its binding code hides the view instead of printing "null". A test should pin down three cases: a negative cost yields null, zero yields a formatted zero price rather than null, and a positive cost goes through formatPrice.